When bindTo gets a null url, NetworkImageView hides itself but still goes ahead with the image load. It should skip the load for a null url. Resize and stretch decisions should also not carry over from an earlier bind to the next size calculation.

Today bindTo sets the visibility to GONE when the url is null, but it keeps going through the rest of the method. Its own comment admits the load is not cancelled. That does wasted work, or worse, it starts a request with a null url for a view nobody can see. The simplest fix is to return right after setting the visibility. I return true so the early exit looks like a successful bind. I should still check what callers do with that value. Inside bindTo I could instead guard the url-equality skip logic, but the early return keeps every later path free of null handling.

Separately, properSize only ever seems to set isNeedToResize and isNeedToStretch to true, so a flag from an earlier measurement can stick after the view is reused. I reset both to false at the start of properSize so each call works out its own result. I still need to confirm that nothing reads these flags between calls expecting the old values. Tests should check two things. First, a null url leaves the view GONE and starts no load. Second, a bind that needs stretching followed by one that does not leaves both flags false.